The public constant for the default charting logical value (1 = High/Low, 0 = Close/Close) is misspelled as "DEVAULT" in SBPProperties. Every caller has to reproduce the typo, and it stands out against its correctly spelled DEFAULT_ neighbours. Please correct the spelling consistently everywhere it is used.

Today SBPProperties exposes the default logical value as DEVAULT_LOGICAL_VALUES, set to 1. The Javadoc on logicalValues repeats that misspelling when it explains that "1" is High/Low and "0" is Close/Close. The neighbouring constants, such as DEFAULT_TOP_PERIOD and DEFAULT_BOTTOM_PERIOD, are spelled correctly, so this one name breaks the pattern. I am renaming the constant to DEFAULT_LOGICAL_VALUES and keeping its value at 1. I also fix the comment so it names the constant correctly.

I considered keeping the old name as a deprecated alias. I chose not to, because the typo would then live on, and the known readers are in-project. Both SBPStock classes set m_logicalValue from this constant, so both must move to the new name in the same change. The project probably has other references as well, so I need to grep for DEVAULT everywhere, comments included. Compilation is the real check here. A small test could also assert that a new SBPStock starts with a logical value of 1.